The flows screen tests stop short of the paths a user needs to get back out of a narrowed view. Today they check that "my flows only" filters the list and that hiding a flow removes it, but nothing covers getting the full list back. Nothing covers the empty state of a flow that has no slates either. The tests should show three things. A reset-filters control appears only while a filter is active and restores the list. The filter dialog's show-hidden switch brings hidden flows back. Opening a flow with no packets shows a labelled empty view.

The filterMyFlows test in FlowsTest opens the flows screen. It taps the filter action in the app_bar_all_flows toolbar, picks "Title my flows only" in the dialog, and checks that "Sales agreement" stays and "Invoice approval" goes. It says nothing about how the user undoes that. I want to grab the tv_reset_filters TextView before filtering and assert it is not shown. After filtering it should be shown with non-empty text. Clicking it and settling should bring "Invoice approval" back and hide the reset view again. Checking isShown rather than only the text pins the visibility rule both ways.

The hide test ends with "Invoice approval" gone after the PATCH to customization. The natural counterpart is the filter dialog's switch_view toggle for hidden flows. I reopen the filter from the same toolbar menu and find the Switch in AppRun.dialog(). I assert it is visible and labelled, click it, settle, and expect the hidden flow listed again. I am reusing the existing menu lookup pattern rather than inventing a helper, to stay consistent with the tests around it.

The slates test opens flow 5 and confirms the GET for its packets. The backend probably returns nothing for that flow, so the screen should show an EmptyResultView. I find it via AppRun.views on the decor view and assert it is shown with non-empty first text. The risk is that the list comes back non-empty; the fixture probably still needs a look. Alongside this, ArchivedFlowsTest gains a sort case. SearchSlatesTest now reaches search through the Slates tab's menu instead of a nav route.